After a system update or an app upgrade, icon style resources still come from stale local cache. Wallpapers already detect a changed product or app version and clear their cache. Icon styles need the same check so that they refresh after an upgrade, and this check must be tracked separately so that it does not disturb the wallpaper check.

ThemeUtils already has a wallpaper check that compares the product version (the "ro.vivo.product.version" system property) and the app version with stored values through isValueChanged. On a mismatch it records the new values and reports that the cache should be cleared. Icon styles have no such check. Reusing the wallpaper keys would not work, because whichever caller ran first would store the new versions and the other would never see the change. So I am adding a parallel method for icon styles with its own two keys, "need_to_clear_local_cache_for_icon_style" and "com.evmerel.theme.version.icon_style". I am not passing a key prefix into a shared helper, so the existing wallpaper path stays untouched.

When either value differs, I store both values in PreferencesProviderUtil under LOCAL_RESOURCES_FLAG. I also mirror them into the VersionRegistry from LocalCacheFileUtils.getLocalCacheInfoForFile() and write it back, then return true. If neither value differs, it returns false and writes nothing. The call site in the icon style loading code still needs to use this method to clear its cache. A test should confirm that the method returns true once after a version change and false on the next call, and that it does not change what the wallpaper check returns.